Two gateway-group queries are still stubs. Asking a gateway group for its members only logs "getMembers not implemented." and returns an empty array, and asking a dynamic gateway group for its current member gateways only logs a warning and returns an empty enumerator. Callers that browse the gateway tree or act on a dynamic group therefore see nothing. A group's members should be its direct gateways and its direct subgroups. A dynamic group should yield exactly the gateways under its base node that match its gateways filter. The control tests should cover both behaviours.

Right now `GatewayGroupImpl.getMembers()` warns and returns `new Node[0]`, even though the same class already answers `listMemberGateways()` and `listMemberGroups()`. `DynamicGatewayGroupImpl.getCurrentMemberGateways()` also warns and returns an `EmptyEnumerator`, although the group knows its base node and its gateways filter. Nothing here is hard to build. The results were simply never wired up.

For `getMembers()` I will reuse the two list methods rather than walk the children again. I put the member gateways first and then the member groups into one vector and convert it to a `Node[]`. That gives a fixed order, gateways before groups, which a test can check. For the dynamic group I look up the base node through `controlImpl.getNode(getBaseNode())`, cast it to `GatewayGroup`, and call `getGateways(getGatewaysFilter(), true)` so that the whole subtree is searched. Matching is then delegated to the filter logic groups already use, and I don't write a second matcher. One edge case: the cast assumes the base node is a gateway group. If the base node is missing or is some other kind of node, this fails instead of returning empty. I should probably check how base nodes are validated when a dynamic group is created.

The test class needs several assertions. In the node test, once `/site/gw1` and `/site` exist, the root's `getMembers()` should return two nodes, with `/site/gw1` first and then `/site`. That matches the gateway count and group path the test already asserts through `listMemberGateways()` and `listMemberGroups()`. At the end of that test, after `other` is also deleted, the root should report `hasMembers()` as false, which confirms the tree is empty again. In the dynamic-group test I register `gw1` and a decoy `gw-n` at the root. The filter `(ID=="gw1")` should then yield exactly `gw1` and nothing else, so a filter that is ignored would be caught. I unregister both gateways before the group is removed so later tests start clean.

I also want a check in the bundle test. After the gateway is unregistered, registering `gw3` at the root and installing the same location should give bundle ID 1 and a one-entry bundle list. This pins down that a freshly registered gateway starts from a clean bundle state, and it gives a fresh gateway directly under the root some coverage. The new bundle and dynamic-group sections end with `unregister()` so no state leaks between tests. The test file needs imports for `Node` and `Enumerator`.